The home-screen slider adapter reports how many pages it has but never draws them. Each page should show its slider image, with the launcher background as placeholder, and open the slider's link when tapped. Until then the carousel is blank and the promotions in it do nothing.

Right now SliderPagerAdapter extends SliderAdapterBase and overrides only getCount, which returns items.size(). The base class probably expects subclasses to create and bind page views, so nothing visible shows up. I'll override onCreateViewHolder to inflate R.layout.slider_item into an ImageHolder, using the parent's context without attaching. Then I'll override onBindViewHolder to cast items.get(position) to the new Slider model and load getImage() into holder.iconView through ImageLoader, with R.drawable.ic_launcher_background as the fallback. For the tap I'll reuse the existing ActionClickListener, built with this adapter, mode 0 and the slider, rather than writing a new inline handler. Whether mode 0 really opens getUrl() still needs a check in ActionClickListener.

items looks untyped, hence the cast. Anything that is not a Slider would throw, so it's worth confirming the list is filled only from AppData.getSliders(). A slider with a null or empty image should still show the placeholder. A test should check that the page count matches the slider list, that binding loads each slider's image URL, and that a tap opens its URL.